MainActivity has two names that say something other than what the variables hold. The field that holds the user preference store is named as if it were about fuel consumption per time. In fact it is only used to read and write the "LastRemoteData" sync stamp in onResume. The flag that toggles the xiaoT talk bubble is called isHide, but it is true while the bubble is visible. Anyone reading the code is misled. I want both renamed so they state what they mean, with no change in behaviour.

Right now onCreate fetches CEXContext.getPreference(CEXContext.getCurrentCexNumber()) and stores it in a private IPreference field named mDBO_FuelPerTime. Its only uses are in onResume. There the code reads "LastRemoteData" and compares it with the current time through DateTools.isAfter against REMOTETIME. If the check passes, it writes a new stamp and starts the remote syncs. If no stamp exists yet, the else branch just writes one. Nothing about the field is specific to driving behaviour or fuel. It is the user's preference store, and the name makes a reader expect a fuel-time table. I'm renaming it mUserPreference. That is the narrowest accurate description, since OnUserChanged reaches into the same kind of object for the licence plate.

The bubble flag has the opposite problem. isHide starts true, and the click handler for R.id.xiaoT says that when isHide is true it sets the flag false and makes TalkLayout INVISIBLE. Otherwise it sets the flag true and makes it VISIBLE. So "true" means the bubble is currently shown, and the name says the reverse. Renaming it isTalkShown makes the branch read correctly: if it's shown, hide it. I considered inverting the logic to keep a hide-style name. But that means touching the initial value and both branches, with more risk for no gain. A pure rename leaves the toggle exactly as it is. The comment about the first tap hiding the bubble needs to switch to the new name in the same pass.

For edge cases, the field is package-private for isTalkShown and private for mUserPreference. I still need to grep the project for any other reference to isHide, in the same package or in inner classes, before renaming. The private field can only be used within this class. The Chinese comments and the English comment about onResume storing the last sync time stay valid as written.

Elsewhere, similar clean-ups of misleading parameter names are happening alongside this one. Those include the CompressPicture output path and the register-result callback arguments. They don't interact with these fields, so nothing else has to change for this rename.

Since behaviour must be identical, a test should pin down two things. First, tapping xiaoT once hides TalkLayout and tapping again shows it. Second, onResume with an empty "LastRemoteData" stores the current time, and with an old-enough stamp it updates the stamp and triggers the syncs. Both should pass unchanged before and after.